In `Util`, the two helpers that read application meta-data, `getIntFromMateData` and `getStringFromMateData`, hold their result in a local named `msg`. That name suggests a message, not a configuration value read from a `Bundle` or from a file on external storage. Anyone reading or maintaining these helpers has to work out what the variable actually holds. I want the local to be named for what it is, so the code reads clearly. Behaviour, signatures and return values must stay exactly the same.

Both helpers fetch `ApplicationInfo` with `GET_META_DATA` and, if the meta-data bundle is not null, pull the entry for `key` into a local called `msg`. The string variant does more. If that value is empty or equals "0", it looks for a file at the external storage path plus "/" plus `key`. If the file exists, it reads it as UTF-8 into the same local. Then, still inside that branch, it writes the local back to that path and returns it. Each of these steps refers to `msg`, even though it never holds a message.

I'm renaming the local to `value` in both methods and leaving everything else as it is. A larger cleanup is tempting: the empty catch blocks, the null checks on streams after they have already been used, and the write of `value.getBytes()`, which looks like it could throw if nothing was found. But that would change behaviour, and the task is only about readability. The rename is local to each method, so no callers or other files need to change. I only need to make sure every use is renamed, including the file-read assignment and the write in the fallback branch, so that no stale reference is left.

Since behaviour does not change, no new test is strictly needed. If tests exist, they should still pass unchanged: an int or string present in meta-data is returned, a missing bundle gives 0 from the int variant, and a missing, empty or "0" string triggers the external-file path. A compile check confirms the rename is complete.